The app's fragments that reach their host activity do not build against the AndroidX Fragment class. The order check-payment screen, the account referral screen, the service cart variant screen and others get their activity through a call that the Fragment base class probably does not provide, so the module fails to compile. Every place in these fragments that needs the activity should use the standard AndroidX way to get it. That covers reading intent extras, finishing the screen, the clipboard, online checks and the fragment manager. Each screen should behave exactly as it does today.

OrderCheckPaymentFragment extends androidx.fragment.app.Fragment, and it uses its host activity all through the class through getLifecycleActivity(). onCreateView passes it to the ViewHolder so the toolbar title can be found. It reads EXTRA_SELECTED_ORDER_ID from its intent into unique_id before init() and viewOrder(). viewOrder, cancel and changePayment pass it to Utility.isOnline. The two copy buttons get the ClipboardManager from it. The cancel success, the change-payment success and the confirm click all call finish() on it.

The cause is that getLifecycleActivity() is probably not a member of the AndroidX Fragment that this class and its neighbours extend, so none of these call sites resolve. The method to use is getActivity(). On an AndroidX Fragment it returns a FragmentActivity, so getSupportFragmentManager() in openPaymentType, getIntent(), getSystemService() and finish() all keep working with no cast. The same call pattern appears in AccountReferralFragment, in CartServiceVariantFragment and in the new CartFragment, and probably in more fragments, so I am fixing them together and not one screen at a time.

I could use requireActivity() in place of getActivity(). It throws when the fragment is detached instead of returning null. I am choosing getActivity() because it is a one-for-one swap that keeps today's control flow. The instanceof OrderCheckPaymentActivity guards before setCart(cart), in the cart click path and in the change_payment_flag path, still read naturally with a nullable result, because instanceof is false for null. Changing the fragments to throw early is a different decision that would change how every Volley callback fails. I would rather decide that on purpose than slip it into a build fix.

Some edge cases need thought. Several getActivity().finish() calls run inside network response listeners, after a successful cancel and after changePaymentOnline succeeds. If the user has left the screen by then, getActivity() can return null. The swap does not address that. How callbacks behave after detach is worth a separate look across these fragments. The order in onCreateView stays the same: the ViewHolder is built and unique_id is read before init(), and the comments there depend on that order. The isLoaded flag and the openPaymentType flow are untouched, and so are the raw String.valueOf(order.total_price) and bca_account_number clipboard values.

Outside this file, every fragment that calls getLifecycleActivity() has to change in the same way, or the module still will not compile. That includes the referral fragment's setResult(Activity.RESULT_OK) and finish(). It also includes the service variant fragment's back-stack listener, its setCart on CartServiceActivity, and its Glide.with call. The new CartFragment should use getActivity() from the start. A project-wide search for getLifecycleActivity should come back empty when I am done.

For tests, the first check is that the project compiles. Beyond that, a Robolectric-style test on OrderCheckPaymentFragment hosted in OrderCheckPaymentActivity should check that unique_id comes from the intent extra. It should check that setCart is called on the host when change_payment_flag is 1, and only once thanks to isLoaded, and that a successful cancel finishes the activity. It should also check that the total-price copy button puts the ungrouped raw number on the clipboard. A second case with a different host activity should show that setCart is skipped without a crash.